In IndexedButton's constructor, the text parameter is named pTexture, but the object is used as the font for the button's label. The name misleads anyone who reads or calls the constructor. It should be called what it is, and match the naming in the other button widgets.

IndexedButton's constructor takes an a_2 argument called pTexture. Its only use is as the font argument when building the b_2 label, which is then centred on the button. So the parameter is a font, not a texture. The mistake probably arose because the opengl package name suggests texture handling. LabeledButton has the same problem in its field, constructor parameter and setText argument, and I am renaming all of those to font and pFont at the same time. Using one name in both classes keeps them consistent.

This is purely a rename. The parameter type, its position in the argument list, and the way the label is built and centred all stay the same. Existing callers compile unchanged, since Java does not expose parameter names to call sites. Nothing here has new behaviour to test. It is enough to confirm the build still succeeds and that a button's label still appears centred.